Detaching a gift certificate from an order on the payment instruments screen is always treated as a success. Even when the server rejects the request or the response cannot be read, the screen shows the certificate as removed. Failures should leave the certificate state alone and tell the user.

Right now the success callback of `detachCertificate` in `AFLPaymentInstrumentsFragment` always does three things. It sets `certificateState` to `NOT_ATTACHED`, unlocks the VGC view and calls `updateUI(false)`. It never looks at `result.errorCode`. Checking it would not have helped anyway. In the web services, a read or parse failure in `toCancelCertResponse` returns a default `CancelCertificateResponse`, whose errorCode is 0, so a broken response looks like success. I am changing those fallbacks to return errorCode -1, the same way `attachCertError` does for attach. That makes 0 mean a real success.

In the fragment I treat any nonzero errorCode as a failure. I show a short toast with the code and return early, so the state and the UI stay as they are. I also notify the listener through a new `onFailedToDetachCert`, so the activity can react. Every implementer of that listener needs the method, and that still needs checking. I should also check whether the detach observable's `onErrorReturn` can still emit null, which would fail when errorCode is read. A test should pin down that errorCode -1 leaves the state attached and calls the listener, and that 0 still detaches.